After rotating the device, the main screen comes back on Home, but a screen that was open before the rotation, such as Settings, can stay visible and overlap it. After recreation only the chosen screen should show, and every other screen stays hidden.

Today, when a fragment is shown, the code in ViewPagerMasterActivity hides only mVisibleFrag, and only if it is not null and differs from the target fragment. After a rotation the activity is new, so mVisibleFrag is probably null again. Meanwhile the fragment manager restores the fragments that were added before, including Settings. Those restored fragments are never hidden, so they stay on screen over Home. I could try to restore mVisibleFrag from saved state, but the fragment manager already knows what is in the container. It is more robust to hide every fragment whose id is R.id.fragment_container other than the target.

There are edge cases. getFragments() can return null before anything has been added, and the list can hold null slots, so I guard against both. I check the container id so that fragments outside this container are left alone. For the test, I set up MainActivity, show SETTINGS, call recreate(), and then assert that the fragment tagged with SettingsFragment's class name is not visible.